The location preference screen's adapter is full of bare numbers. Weekday checkboxes are folded into a repeat mask with literals such as 1, 2, 4 and 0x40. Row kinds are told apart by comparing a type against 0, 1, 4, 7 and 10. Nothing in the code says what these numbers mean, and the same values are repeated across the timer screen and the activity that handles clicks, so they can drift apart unnoticed. I want the adapter to use shared, named weekday and row-type values everywhere, with exactly the same on-screen behaviour and the same stored masks.

Today the adapter builds the repeat mask by looking at each checkbox preference by key. For each checked day it ORs in a literal: 1 for key_mon, 2, 4 and 8 for Tuesday to Thursday, then 0x10, 0x20 and 0x40 for Friday to Sunday. The row handling also keys off raw integers. isEnabled returns false only for type 0. getView shows the category, local, list or week section for types 0, 7, 1 and 4, and falls back to the free section for anything else. The switch fills in type 0, 7, 4 and 10 rows. The checkbox click handler only writes back when the row's type is 4.

None of this is wrong at the moment. The trouble is that the meaning lives only in scattered comments. The same numbers are repeated in the timer adapter, in the builders for both screens, which test week&1 through week&64, and in the click switch of the activity. If one copy changes, a checkbox reads one bit and the adapter saves another, and no compiler catches it.

I'll point every use at one shared set of names. The day bits go under Profile.WEEK, Monday through Sunday. The row kinds go under Preference.TYPE: Category, List, CheckBox, Local, FreeVersionNotify, and Timer for the timer screen. These need a look where they are declared, and may need adding. They have to be static final int compile-time constants and not an enum. getType() is compared with == against an int, and the values are used as case labels in a switch on an int, which only compiles with constant expressions. An enum would mean changing Preference's type field and every caller, which is a much larger and riskier change than I want. A local set of constants inside this adapter would just move the duplication rather than remove it.

The main risk is getting a value wrong, because every one must match what it replaces. Monday must stay 1, Friday 0x10 (the timer adapter writes it as 16) and Sunday 0x40. The builders say Monday is bit 0 through Sunday bit 6, and masks already stored on profiles have to decode the same way. Category must be 0, List 1, CheckBox 4, Timer 6, Local 7 and FreeVersionNotify 10. The free section is still the fallback branch in getView, so any type not named there must keep landing in it. Mixing up CheckBox and List, for example, would quietly hide the week section.

For consistency, the same substitution has to happen in TimerPreferenceAdapter, in the TimerPreference and LocalPreference builders, and in the switch of LocalPreferenceActivity. That way the values that set a checkbox's state and the values that read it back come from one place. A few nearby comments still mention "type 4" or "such as 10". They stay accurate as long as the values are unchanged, but they could be reworded later.

A test should show that behaviour has not moved. Checking Monday and Friday should save a mask of 0x11, no checked day should give 0, and all seven together should give 0x7F. A mask loaded into the builders should tick exactly the matching boxes. isEnabled should be false only for category rows. getView should make exactly one section visible for each type, with type 10 showing the free section. A recycled checkbox should only update rows whose type is CheckBox.